The scenes still create labels and sprites through suffixed factory names: CCLabel.labelWithString_3, Cursor.spriteWithSpriteFrameName_2 and CCMenu.menuWithItems_2. Elsewhere the code already uses the plain forms, such as CCSprite.spriteWithSpriteFrameName. The suffixed names are unclear. They leave the scene code tied to names that do not match the rest of the graphics API. The campaign screen, along with the Valhalla, menu and HUD screens, should create its star counts, high-score labels and key-control cursor through the plain, unsuffixed factory names. What players see and how the screens behave should stay exactly the same.

Right now the campaign scene builds two labels per episode, one for the North campaign and one for the Egypt campaign. The first is a star count, formatted as getAllLevelStars() plus "/" plus getLevelCount()*3. The second is a high score taken from getAllLevelScores(). Both use CCLabel.labelWithString_3 with the Slackey typeface at size 16. When Config.KEY_CONTROL is set, the scene also makes its cursor with Cursor.spriteWithSpriteFrameName_2("cursor.png"). The numeric suffixes are unclear and the surrounding code does not explain them. They clash with calls such as CCSprite.spriteWithSpriteFrameName that already use the plain name. The need is consistency, because the factories are being exposed under their plain names.

I only rename the call sites. The arguments stay the same: string, typeface and font size. So does everything that follows the creation, meaning the colour 184,82,14, the anchor points, the positions relative to contentSize and the addChild calls. I am not adding a wrapper or keeping the old names as aliases. That would leave two spellings for the same factory, which is the inconsistency this work is meant to remove. The same rename has to happen in VallhallaScene, MenuScene and HudLayer, and in the other places that use the suffixed names. MenuScene's CCMenu.menuWithItems_2 becomes menuWithItems. That covers the varargs call built from menuItems.toArray and the single-item Facebook menu. Any leftover call site will probably fail to compile once the old names are gone, so I have to search the whole project for the suffixed names.

Overload resolution is one edge case. The plain labelWithString may have more than one overload, and I need to confirm that (String, Typeface, int) still binds to the typeface-taking variant. The same goes for Cursor.spriteWithSpriteFrameName: it has to return a Cursor and not a base sprite, or the assignment will not type-check. In the campaign scene, cursor = new Cursor() is immediately overwritten by the factory result. That redundancy stays as it is, because this work is only about names. The cursor still exists only under KEY_CONTROL, so code that touches it must still allow for null.

For testing, a build is the first check, since it shows that no suffixed name is still in use. After that, a rendering check on the campaign screen should confirm that the star label still reads in the "stars/total" form, with the total equal to three times the level count. It should also confirm that the high score sits centred near the bottom of each episode item and that the text colour is unchanged. With key control enabled, the cursor should still appear at z-order 100 and navigate menuEpisode.